The other-apps list adapter does not build against the current code. Its secondary constructor takes a response-listener type, not the list of promo apps, and app icons go through an image-loading helper. The list should compile and show icons the same way the in-workout promo card does.

Right now `OtherAppsAdapter` has a constructor that takes the activity plus an `OtherAppsResponseListener` it never uses; it just delegates to `this(activity)`. In `getView` it loads each logo with `ImageLoader.with(activity)`. The promo fragment is switching to Picasso for the same job, so the list adapter should do the same, both for consistency and so neither one depends on that helper. The app data already comes from `OtherAppsActivity.getApps(activity)`, which returns a `List<PromoApp>`. So the dummy parameter should be typed as `List<PromoApp>`, which means importing `java.util.List`.

I'm keeping the parameter unused rather than removing it. Any caller that passes an app list probably still needs it, and I should check those call sites. Removing the overload would be a wider change. A test should confirm that the adapter builds with a list, that `getView` fills in the title and description, and that it requests the logo URL through Picasso.